The share code logs through the free-function form of logd, passing the message first and the tag second, at every call site. The project's logging helper is moving to a form called on the message string itself, with the tag as the only argument. ShareProxy and the platform share classes should be brought in line with that. Every log line must keep its exact text and its "DorvoTia" tag, so the share tracing people rely on while debugging reads the same as before.

In ShareProxy, each entry point logs before doing any work. shareText, shareImage, shareUrl and shareVideo each call logd with a message naming the method, the platformType and the arguments, and pass "DorvoTia" as the tag. The unsupported-platform branch in the platform lookup does the same. Other parts of the project follow the same pattern: the platform share classes and DorvoTiaAuthorizer, which uses its own TAG. Since the calls are moving to the receiver style on the message string, leaving these in the old form would probably stop them compiling, or at best leave two styles mixed. I still need to check how the helper itself is declared.

The conversion is mechanical. Each message becomes the receiver, and the tag stays the single argument. I'm not wrapping or re-routing anything, and I'm not changing the wording, so log output and the control flow around each call stay as they are. In ShareProxy every message is a single string template, so calling logd on it directly is enough. The edge case is a message built with +. In DorvoTiaAuthorizer the message is two literals joined that way, and calling .logd on it directly would bind to the second literal only. That expression needs parentheses so the whole concatenation is the receiver. One TwitterShare call passes no tag at all, so the receiver form has to accept an omitted tag, which I'll confirm against the helper.

Other call sites change along with this one: the shareBitmap logs in the Instagram, Wechat, Snapchat and Tiktok classes, the TwitterShare video logs, and the authorizer. A test should check that each ShareProxy entry point still emits the same message text under the "DorvoTia" tag, and that the authorizer's concatenated message arrives whole rather than cut down to its second literal.